The vendor-picker click handler still reaches the order item through `itemState`, which no longer matches the activity's order-item holder, `orderItemOption`. The handler must build and keep working, so that choosing a vendor saves it unlocked and copies the typed text before `onVendorUpdated` runs.

When this branch of the click handler fires, it does several things. It casts `context` to `VendorEntity` and stores it as `prefVendor` on the activity's order item. It sets `isNotLocked` on that vendor and copies the `EditText` text into `orderItem.vendor`. Then it pushes the value into the vendor field of `VendorSectionBinding`. Every order-item access goes through `activity.itemState`. The activity probably holds its order item as `orderItemOption` now, so these references no longer resolve.

I will only repoint the three accesses to `orderItemOption.orderItem`. I won't add a shim or alias on the activity, because that would keep two names for the same state. The order of steps must stay as it is: the vendor is stored and unlocked, then the text is copied, and only then does the callback see it. I should search for other `itemState` users. A test should confirm that after a click, `prefVendor` is the chosen vendor, `isNotLocked` is true, and `vendor` equals the typed text.